In LotChatManager, the private helper getDAY_OF_YEAR has a misleading name. It does not return a day-of-year number. It returns the full local date formatted as "yyyy-MM-dd", and its doc comment has to warn readers about that. Give the helper a name that describes what it returns, so the daily-count logic is easier to read and harder to misuse. Behaviour must stay exactly the same.

The helper just returns simpleDateFormat.format(time). Its result is used two ways in the popup counting path. First, it is compared with the stored key to decide whether to keep today's count or reset it to 0. Second, it is joined with "#" and count + 1 and written back under "count". The name suggests an integer day-of-year, and that would be wrong across years, so the reader needs the doc caveat. I'm renaming it to getDateKey, because the value works as a date key, and trimming the comment to say plainly that it returns "yyyy-MM-dd". Changing the return type to a real day number would change the stored format and break values already persisted. A pure rename leaves that format alone.

Both call sites in this class have to be updated. The method is private, so nothing outside the class should depend on it. The same cleanup applies to other misnamed identifiers elsewhere, like getVersionAdminId2 and getString2. A test should pin down that the stored value still matches the "yyyy-MM-dd#N" shape. It should also check that a stored date that is not today still resets the count to 0.